Group alarm timers never show up. The group alarm list stays empty and gives no error feedback, because the group callback's success and error methods have no Java bodies. The wanted outcome is that fetched group timers load into the list and failures are reported, matching device timers.

GetGroupCallback implements IGetGroupAlarmCallback, but onError and onSuccess are declared native, so nothing in Java routes the result anywhere. The device path, in DeviceAlarmTimerModel$1 and AlarmTimerModel$1, is getting real bodies that report WHAT_LIST with the timer list and WHAT_ERROR with the code and message. The group callback holds a presenter rather than a model, so I post straight to presenter.handleMessage. On success I send a Message with IAlarmModel.WHAT_LIST and the list. On error I send WHAT_ERROR wrapping a Result built from code and error. This keeps the presenter's handling uniform.

I use Message.obtain with a null target because handleMessage is called directly instead of going through a Handler. A test should check that a success delivers what == WHAT_LIST with the same list object. It should also check that an error delivers WHAT_ERROR with a Result carrying the code and message. An empty list should still arrive as WHAT_LIST. Whether the presenter's handleMessage handles a null list still needs a look.